The pager-list container class carries a lot of lint noise. A local view variable is initialized to null and then assigned on every branch anyway. The pager adapter casts its container to ViewPager before calling removeView and addView. The list adapter stores results in locals only to return them on the next line. It also casts the component's style to DDListConfig even though the style already has that type. The IDE flags all of this as redundant, and it hides real warnings. The goal is to clean the file up with no change in behavior, as part of a broader tidy-up.

In getContentView, root_view starts as null, and then each path through the loaddata check is meant to assign it. I want to drop the null initializer so the compiler's definite-assignment check confirms that every path really does set it. I still need to look at the else branch, further down, to confirm it assigns root_view. If it doesn't, removing the initializer turns into a compile error and not a silent null. In the ViewPager adapter, destroyItem and instantiateItem receive a ViewGroup, and removeView and addView(View, int) are already declared on ViewGroup, so the cast to ViewPager adds nothing. Dropping it also stops the code from depending on the container being a ViewPager, which it always is here anyway.

In the list adapter, getViewTypeCount, getItemViewType and getItemView each put the controller's result into a local and return it straight away. I'll return the expressions directly. The order of calls and the arguments stay the same: getContainerType(), component_ui.toString() and getComponentStyle(). The cast of item.config.style to DDListConfig is flagged as redundant, which tells me the field is already declared as DDListConfig, so I'll drop that cast. The cast of getCmpItemView's result to ViewHolder has to stay, because that method returns a more general type. The null checks on item.config and item.config.style also stay as they are.

I'm deliberately not changing anything with an observable effect. That means leaving alone the possible NPE in getItemViewType when item.config is null, and the unchecked (View) t cast. The wider set of files in this tidy-up gets the same kind of treatment. For verification, the build has to compile cleanly, and the pager and list screens should behave exactly as before. Pages should add and remove correctly as I swipe, and item view types should still resolve the same holders. No new tests are needed beyond the existing ones still passing.